The emulator test harness has no way to press a soft key for a command such as OK, Cancel or Help on the current screen, and no way to enter text into a text box. Tests need both so they can drive real user flows through menus and input screens.

The harness already has `current()`, `paint()` and `waitFor()`, and it holds `da`, which probably acts as the midlet's command listener. It cannot trigger commands, because `Displayable` does not publicly expose the commands added to it. I'll use reflection to call `getCommands` on `Displayable`, which returns a Vector, and pick the first command whose `getCommandType()` matches. That matches how a phone maps OK or Back onto a soft key by type rather than by label. I dispatch `da.commandAction` while holding the `Emu.class` lock so it does not race with painting. After that I paint twice so the screen change takes effect before the test continues.

If nothing matches, I throw an AssertionError that names the type and the screen, so a test fails clearly instead of silently doing nothing. Text entry is simpler: cast `current()` to `TextBox` and call `setString`, which replaces whatever the box holds. A test should type into a box, send OK, and check that the next screen uses the entered text. It should also check that asking for a missing command type fails.